The broadcast permission name that guards download and payment receivers is written out as a raw string in each place that registers a receiver. A typo in any copy would fail silently. The name should come from one compiler-checked source shared by every caller.

Right now DownloadService's receiver setup builds an IntentFilter with numeric action strings ("12", "14", "15" among them) and calls registerReceiver with the literal "com.obtatec.gamehall.PAYMENT_BROADCAST_PERMISSION". The same literal is repeated in several activities and fragments: GameListFragment, ManagerViewPagerActivity, ThemeGameListActivity, FeaturedGameListActivity, DetailFragment and DetailAssessActivity. If one copy is misspelled, or the permission is renamed in the manifest and one copy is missed, the compiler says nothing. The permission check on that receiver would then no longer match the declared permission. I'd rather reference the generated Manifest.permission.PAYMENT_BROADCAST_PERMISSION. Since the permission is probably declared in the app manifest, the build generates com.obtatec.gamehall.Manifest, so I don't need a hand-written constants class.

Each file needs the import of com.obtatec.gamehall.Manifest. It must not be android.Manifest, because that class has no such field. The filters and the scheduler argument (null) stay as they are. I still need to check that the manifest actually declares this permission, so that the generated class contains it. A test, or simply a successful build, should pin down that the constant resolves to the same string the senders use.